The injection factories in the dynamic-domains client, SslPinningEvaluator_Factory among them, implement and depend on opaque types named c_2 and g_2 from package at. They should use the standard dagger.internal Factory and Provider types instead, so the wiring reads clearly and stays consistent with the rest of the dependency graph.

Right now SslPinningEvaluator_Factory implements c_2<SslPinningEvaluator> and holds a g_2<FeatureModuleClient> that it takes through its private constructor and the static create method. The roles of c_2 and g_2 are unclear from their names, even though they are used as a factory interface and a supplier. The same pattern repeats in ProdHttpClientFactory_Factory, CurrentDomainTrustManager_Factory, DynamicUrlBuilder_Factory, DomainChecker_Factory and DynamicDomainStorage_Factory. I want to swap these for dagger.internal.Factory and dagger.internal.Provider across all of them together, because the factories pass providers to one another, and a partial swap would leave mismatched types at the create call sites.

For this file, only the import lines, the implements clause, the field type and the two parameter types change. The field name and the constructor and create bodies stay the same. Callers that pass providers into create probably need a look to make sure they now supply Provider instances. The at imports can then be dropped. A compile of the whole module, plus a test that create(...).get() still builds an evaluator from the supplied FeatureModuleClient, should confirm the wiring holds.